The password-reset task, like its sibling listeners and helpers around the find-password screen, still carries mechanical parameter and local names such as paramPersonalFindPwdActivity, paramArrayOfVoid, localJSONObject, localIntent and localUnsupportedEncodingException. These names describe types rather than roles, and they make a short class harder to read and review than it needs to be. The wanted outcome is that every parameter, local and caught exception has a short name that says what it holds, so maintainers can follow the flow at a glance. Behaviour must stay exactly the same.

ResetPasswordTask is an AsyncTask. doInBackground clears activity.message, then URL-encodes activity.pendingUser as UTF-8 and falls back to the raw text if encoding throws. It fetches a JSON object from the reset endpoint. A null response sets status to -515. Otherwise it reads "status" and "user_msg" inside a JSONException catch. After that it signals the handler to close the popup and sleeps one second. onPostExecute hands off to showResult, which switches on status. For 0 it builds an Intent with the status, calls setResult(-1, ...) and finishes the activity. The logic is fine. The problem is only that every identifier is named after its type.

I am renaming rather than restructuring. The code suggests a few tempting changes: merging the two JSON reads, using optString for the user message, or dropping the one-second sleep. I leave all of them alone. They would change observable behaviour, for example how a missing "user_msg" leaves the message empty while keeping the status, or when the result dialog shows up. This pass has to be purely cosmetic so it can be reviewed line by line. The names I pick are activity for the constructor argument (it shadows the field, so this.activity must stay explicit), params, e for caught exceptions, response for the JSON reply, result for the String flowing into onPostExecute and showResult, and intent for the Intent.

The main edge case is shadowing. Inside the constructor, this.activity = activity only works because of the explicit this, which is already there. In doInBackground the new local response must not collide with any field. The class has status and activity, so that is fine, but it is worth a look. Every existing comment about the -515 default and the missing-key cases still holds word for word, because no statement changes.

The same renaming goes across the related classes: FindPwdHandler, ClearTextListener, SubmitClickListener, ClearButtonWatcher, CountdownThread2, and the Weibo listeners and FriendsListUpdater. For TextWatcher I use the framework's conventional names (s, start, count, after / before). Since nothing functional changes, a test should pin down that behaviour is unchanged. A null response should show the failure path with status -515. A response with "status" 0 should set RESULT_OK with the status extra and finish. A response missing "user_msg" should keep the parsed status with an empty message. A clean compile also confirms no shadowing slip.